The teacher class-hour tests in TeacherJobsTest hard-code how much fake server data the teacher owns. The "My Courses" test expects exactly 9 grid items (8 hours plus the footer), and the paging test adds exactly four extra hours under teacher id 3. Whenever the shared seed data changes, these tests break or silently stop testing paging, even though the app is fine. The tests should work out the teacher's hour count from the seed data and still cover both a full page and a partial second page.

Right now the My Courses test waits for the adapter count to equal 9, which assumes the seed data has 8 class hours for this teacher. After the refresh it checks 9 again. The paging test adds four ClassHour entries with TeacherId set to 3 and ids from 900 up. That quietly assumes the logged-in teacher's Uid is 3, and that 8 seeded hours plus 4 new ones make a full first page and a small second one. Both assumptions sit apart from the data they depend on. If the seed set grows or the teacher account changes, the tests fail for reasons that have nothing to do with the app.

My fix is a small helper that counts the hours in server.data().ClassHours whose TeacherId matches teacher().Uid. The grid test expects that count plus one for the footer, both before and after onRefresh. I could have just bumped the constant, but it would drift again. For paging, the loop runs from that count up to 12, so the teacher ends up with 12 hours. I'm assuming pages of 10, so that gives one full page of 10 and a second page of 2. I should check the page size the fragment requests to confirm that. The new hours use teacher().Uid instead of the literal 3. One edge case: if the seed data ever has more than 12 hours for this teacher, the loop adds nothing. Paging is still exercised then, but the page split is no longer exactly 10 and 2.

The tests should pin down three things: the footer is counted, a refresh replaces the list instead of appending to it, and loading stops once a short page arrives.